After dying in one world and then joining another, the mod carries over state from the earlier session. Entity removals that were held back while the player was dead still apply later, against the wrong world. Joining any world should start clean, with nothing deferred from before.

The ClientPacketListener mixin already hooks removal handling. While the player is dead and hiding is off, it defers entity removals so corpses and mobs stay visible behind the death screen. That deferred state lives in ModSetup as static fields, and nothing clears it on a world change, so a disconnect while dead leaves stale entries behind. The same static holder probably now also keeps the scroll accumulator and renderFov that the death-screen zoom uses. A leftover zoom would then override getFov in the next session.

The cleanest boundary is handleLogin, because every world join, including a dimension-independent reconnect, passes through it. I'll inject at HEAD and call ModSetup.reset() there, so the reset finishes before any entities from the new world arrive. Hooking disconnect instead would miss some paths. reset() still needs writing, and it must clear the deferred removals, set renderFov back to -1.0 and zero accumulatedScroll. A test should die, leave and rejoin, then check that no stale removals fire and that the FOV is the normal one.